The home-screen widgets misbehave when there is more than one of them. Each widget should draw its countdowns at its own size, but adding a second widget changes the size the first one draws at. A widget with nothing stored for it crashes its adapter when it should just show no countdowns. And after a refresh, a widget keeps showing its old countdowns instead of what it holds now.

The factory reads its widget id and minimum size from the intent, then starts an AsyncTask to load the container from the database. It busy-waits with Thread.sleep until `container` is initialized. There are three problems. First, `minWidth` and `minHeight` live in the companion object, so every factory shares one pair: the last widget to load sets the size for all of them. I'll move them to the instance. Second, the load does `getWidgetContainers(appWidgetId)!!`, which throws when no container is stored. I'll fall back to an empty `WidgetContainerWithCountdowns` around a `WidgetContainer(appWidgetId, 3000)`, so such a widget counts zero. Third, the wait checks `isInitialized`, which stays true after the first load. On a later data-set change the loop exits at once and the old container is used, so refreshes show stale data.

I could reset the lateinit somehow or keep the flag check, but a fresh CountDownLatch per call ties the wait to this particular load. It also drops the polling. The latch is counted down after the container is assigned.

A test should build two adapters for different widgets and sizes. A small one at width 100 must still draw 100-wide images after a 300-wide adapter is created for a widget with no stored countdowns, and that one must count 0. After a second countdown is linked to widget 1, `onDataSetChanged` on the small adapter must report 2. The Room database also needs `WidgetContainerCountdownRef` registered as an entity for that setup.